The video upload flow makes its thumbnail with a bare number for the thumbnail kind. A reader cannot tell which size or quality that number asks for. The call should say plainly which kind it requests, and the thumbnail it produces should stay exactly the same.

In UploadVideoCoroutine, once a path is available, the code calls ThumbnailUtils.createVideoThumbnail(it, 2), compresses the bitmap to a timestamped jpg in externalCacheDir, and relies on the surrounding catch to set saved = false if no bitmap comes back. The literal 2 is the kind argument. In the MediaStore.Images.Thumbnails constants, 2 is FULL_SCREEN_KIND, as opposed to MINI_KIND and MICRO_KIND. So the call already asks for a full-screen thumbnail, but nothing in the code says so.

I will pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND instead of the literal, which needs the android.provider.MediaStore import. The value is the same, so behaviour does not change. Null handling, file naming and compression all stay as they are. I am deliberately not switching to MINI_KIND or to a different thumbnail API here, because either would change the output size. Moving away from this overload, which newer API levels probably deprecate, is a separate concern. A test only needs to confirm that the generated thumbnail keeps the same full-screen dimensions it has today.